The member map under an event's detail has a few problems. Someone who shares their position, and whose location the server knows, should appear on the map together with the other sharing members. The "share my position" toggle has to sit below the map and be fully visible on a default-size screen. If I turn sharing off there and go back, the detail screen still thinks it is on, so opening the map again shows the old state. The detail and the map should stay in step. This must also work when the screens exchange intents the way a real device does.

The current test models a world that does not exist. Bob's "position" is written straight onto his user record as lat and lng. Ann is never placed anywhere. The map opens through a plain started activity, and the test's Intent object goes directly into the map screen. It expects one marker, bob. It then flips ann's sharing off and on while staying on the map, and never checks what the detail screen believes afterwards. A real device would break this in three places: ann would be missing from the map, the detail would keep a stale gps_enabled, and anything passed by reference inside the intent would not survive.

The cause is probably that the detail launches the map without asking for a result. The map updates the server and its own label, but nothing flows back, so detail.activityInfo.mine.gps_enabled keeps whatever it held when the detail loaded. When the map is reopened, it is seeded from that stale flag and shows the wrong label. I want the detail to start the map for a result. The map should return the new sharing state in its result intent, and the detail should write it into mine.gps_enabled. I could have the detail refetch the event on resume, but that costs a round trip and a refetch only shows the change once it lands. A result is the channel Android already offers for this.

Positions should come from check-ins, because the home screen reports them that way and the server keeps them. The new checkIn helper in the test base does the same thing. Bob needs gps_enabled on his membership and a check-in. Ann checks in and joins, and with sharing on she should appear as well, so the map has two markers. With sharing off she should drop out and bob should remain. The markers can come back in any order, so the test looks up bob's marker by id instead of taking index 0 before it taps it and checks the uid extra.

Both the intent that opens the map and the result intent should be written to a Parcel and read back before use. This catches an extra that is a non-parcelable object, or a live reference that only works because Robolectric hands the same object across. Anything the map needs, such as the event id and my current gps flag, has to be a primitive or parcelable extra. The same applies to the result.

The toggle also has to be visible. I suspect the map view fills the screen and pushes gps_tv off the bottom. The test asks for a global visible rect whose height equals the view's full height, and that height has to be non-zero. That rules out a toggle that is clipped or has zero height. The layout probably needs the map to take the remaining weight so the bar below keeps its height.

The test should pin down the following. Before joining, the menu shows the "join first" toast. After joining, both sharers appear and the label reads "关闭自己的位置共享". Turning sharing off sets the server flag to false. Tapping bob's marker opens his profile. When the result comes back, mine.gps_enabled is false. Reopening the map shows "打开自己的位置共享" and only bob. Turning sharing on again sets the server flag back to true.